CameraDatabase carries alias methods (validateCredentials, updateAccount, getCameraInfos) that only forward to updateCredentials or queryCameras. The name validateCredentials suggests a check, but the call actually saves credentials, and that misleads readers. Callers should use the real method names, and the misleading aliases should go away.

In ModifyAccountMessageHandler, the handler builds a CameraDatabase it calls "validator" and calls validateCredentials with the trimmed username and password. Only when that returns true does it copy them onto AppState.currentCamera. The comment says the credentials are set only after "the validator accepts them". In fact validateCredentials just returns updateCredentials, so it writes to the database. Nothing is validated. The behaviour is correct, but the naming hides that this is a persistence step.

I'll call updateCredentials directly, rename the local to "database" and the flag to "saved", and reword the comment so it says storage comes first. Keeping the alias would leave the wrong name in the code. Since I'm removing validateCredentials, updateAccount and getCameraInfos from CameraDatabase, every caller has to move over too: SaveDeviceInfoTask and CameraListFragment (to queryCameras). A test should confirm that a successful updateCredentials still sets the camera fields and that a false return leaves them unchanged.